The historical radar toolbar no longer compiles against the shared toolbar button and palette. The button's parameters have been renamed, and so have the palette's color names. HistoricalToolbar still uses the old names for its background and for its four buttons: location, map types, sharing and exit. Bring it in line with the current API so the screen builds again. It should look and behave exactly as it does now, with teal background, light blue icons and no selection shown.

HistoricalToolbar draws a 48dp teal row. It has two groups: a left-aligned one with the location and map-types buttons, and a right-aligned one with sharing and exit. Each is a ToolbarCaretBtn. The call sites use named arguments icon, tint and showCaret, and colors MyRadarPalette.tealColor and lightBlueColor. The button and palette now expose iconRes, color, isSelected, teal and lightBlue, so every call here is stale. That is a build break, not a behaviour bug.

The fix is a straight rename at each call site. Each button passes iconRes, keeps isEnabled = true, takes MyRadarPalette.lightBlue as color, and passes isSelected = false where showCaret = false used to be. The background uses MyRadarPalette.teal. I'm treating showCaret and isSelected as the same idea: whether the button shows as active. I still need to check ToolbarCaretBtn to confirm that false gives the plain look it gave before. If isSelected means something different, I'd have to pick another value.

The click lambdas stay untouched. Location, map types and sharing still call onButtonClicked with their ToolbarButton values. Exit keeps its own callback. I could keep the old names as aliases in the palette, but the shared components have already moved, and renaming here keeps one vocabulary. A quick screenshot or UI test should check four enabled light-blue icons on teal, none shown selected. It should also check that each tap still sends the right ToolbarButton, with exit going to its own callback.